The repository tests in ProjectRepositoryTest get their application context through the AndroidX test core helper, which ties them to that extra test dependency. They should get the context from Robolectric directly, so they compile and run without the AndroidX test core library while testing the same behaviour.

Right now both tests, savedProject_isListedOpenedAndDeleted and tooShortProject_isRefused, build a ProjectRepository from ApplicationProvider.getApplicationContext() plus the noWaveforms loader. ApplicationProvider lives in the androidx.test core artifact. Under Robolectric, the same application object is reachable through RuntimeEnvironment.getApplication(), so the helper only adds a dependency. The likely aim is to drop or avoid that artifact in this module's test classpath. I'll switch the import to org.robolectric.RuntimeEnvironment and pass RuntimeEnvironment.getApplication() at both construction sites. ProjectRepository takes a context, and an Application is a context, so the call still type-checks. Nothing about the repository itself changes.

Other test files in the module may still import ApplicationProvider, and that needs a look before the dependency is actually removed. The test that exercises JsonMapper is being touched separately for nullability and doesn't depend on this. The assertions in these two tests stay the same. The save/list/open/delete round trip and the failure result for a too-short project should behave exactly as before. That's the check: both tests still pass with the Robolectric-provided application.